Deleting attachments is handled in two places that each do it their own way. The general section helper deletes an item's attached file rows and stored copies for every section. The documents screen deletes a single file by looking up its name separately. I want one routine on the documents screen that removes file rows together with their stored copies. It should serve both deleting one file and deleting an item with its attachments. The general helper should go back to deleting only the item's own row.

Today `deleteFile` in `DocumentsFragment` takes the name from `getFilename()`, deletes that stored file if the name is non-null, and then deletes the `files` row by `_id`. Separately, `SectionDataHelper.deleteItem` queries `files` by `section = ? AND item_id = ?`, deletes each non-null stored file, deletes those rows, and then deletes the item row. That is the same work written twice, and it makes the generic helper depend on the `files` table and `FileExtensions`. I'll put a static routine in `DocumentsFragment` that takes a context, a selection and its arguments. It queries `filename` from `files` for that selection, deletes the stored copy for every non-null name, closes the cursor, and then deletes the matching rows. Single-file delete will call it with `_id = ?`. `FilesHelper` will override `deleteItem` to call it with the section key and `getRowId(i)`, then fall through to `super.deleteItem`, which will only remove the item row.

Reading names from the database, rather than from `getFilename()`, keeps the stored copies matched to the rows that are actually being deleted. The attachments have to go before the item row, and the row id is taken before `super` runs. I still need to check whether any section other than documents attaches files, because that section would lose its cleanup. `fragment.getActivity()` could probably be null if the fragment is detached. Tests should check several things. Deleting an item removes all of its file rows and stored copies. A row with a null filename is skipped without error. Files belonging to other items or sections survive. Single-file delete removes exactly one row and its copy.